When a photo comment is posted after the user has paged away, the app builds a new detail page for that photo just to add the comment, outside the pager's normal page handling. A comment should reach only an existing page; otherwise only the list data updates.

Right now onCommentPosted asks the pager's adapter for the page at activity.position through instantiateItem. That call creates the fragment whenever it is not already there, so it never returns null and the null check never skips anything. That contradicts the comment above it, and it adds a fragment outside the adapter's own update cycle, probably leaving a stray page or a pending transaction. The fix is to ask the support FragmentManager for the fragment by the tag its FragmentPagerAdapter gave it, "android:switcher:" plus the pager's id plus the position. This creates nothing, so null really means there is no page.

That tag only matches if the adapter is a FragmentPagerAdapter whose item id equals the position. I still need to check that getItemId is not overridden and that the adapter is not a state adapter. The cast to PhotoDetailFragment stays. A test should post a comment while that page is loaded and see it there, then post one after paging away and check that no fragment is created.